Opening the delivery tip sheet from a tip push notification fails because nothing in the notification DI module supplies the sheet's view model or what it needs. The sheet should open, show the last push's tip amount and currency, and confirming should take the courier home.

Today `NotificationModule` registers `IDeliveryTipsNotificationRepository` only as a `factory`, used inside `TipDependencies`. It binds nothing for the tip sheet's view model, its repository, its confirm callback, or the navigator. So when `DeliveryTipBottomSheet` lazily resolves `DeliveryTipState`, Koin has no definition for it. I need to register the view model through `SessionViewModelFactory.INSTANCE` (an unclear name, invoked the same way the cancellation view model's creator is). I also need to bind `DeliveryTipRepository`, `DeliveryTipPreferences` as `TipConfirmation`, and `TipNotificationActions` as `TipNotificationNavigator`.

I make the repository a `single` and resolve `DeliveryTipRepository` from it. I don't construct a second `DeliveryTipsNotificationRepository`. That way the code that stores the push data and the sheet that reads it share one instance, which matters if it keeps anything in memory. That only works because `IDeliveryTipsNotificationRepository` now extends `DeliveryTipRepository`. A test should check the module graph with Koin's module check. It should confirm that the resolved `DeliveryTipRepository` is the same instance as `IDeliveryTipsNotificationRepository`, and that `TipConfirmation.onSuccess` calls `openTipNotification`.